The Hawk storage keys, such as "workspace.setting", are typed as raw string literals in many fragments and view models. A single typo would silently read nothing. Each key should be defined once in a shared place, and every caller should use that definition, so the keys cannot drift apart.

Right now JourneyDestinationDetailFragment lazily reads its WorkSpaceSetting with Hawk.get and the literal "workspace.setting", falling back to null. The same literal appears in ContactDetailFragment, JourneyMemberDetailFragment, PlacesOfInterestDetailFragment, BaseViewModel, and several other view models. MainActivityViewModel also hard-codes "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". Because Hawk returns the default when a key is missing, a misspelled literal would not fail. It would just yield null or false, and the UI would silently fall back. That makes the literals risky.

I'll add a PreferenceConstants object, grouped by area (WORKSPACE, TRAVEL, JOURNEY, ADVERTISEMENT), and point every read at it. The constant values must equal the existing strings exactly, or data already stored on devices becomes unreachable. I prefer one shared object over a private constant per class, because the point is a single source of truth. The writers of these keys probably need the same switch, so I still need to check them. A small test should pin each constant to its current literal.